Looking up a member by id returns the wrong member, and saving changes to one member overwrites every other member in the same group with that member's values. The lookup should return the member with that exact id, and an update should change only that member's row. As things stand, editing a single member silently corrupts the data of everyone else in its group.

Right now getMemberById builds its selection on MemberSchema.GROUP_ID, so the id passed in is compared to group ids. The result is whatever row comes first for a group that happens to share that number, or null. update has the same flaw. It binds member.getGroupId() against GROUP_ID, so db.update rewrites every row in the group with this member's ContentValues. Both javadocs even describe this behaviour, which looks like a mistake that got written down instead of a design choice. The fix is to match on MemberSchema.ID in both queries and to bind member.getId() in update. That turns the update into a single-row write and the lookup into a lookup by primary key. I'll rewrite both comments to match. The null-id unboxing throw and the null return on an empty cursor stay the same.

Any callers that relied on the group-based behaviour, for example passing a group id to getMemberById, still need checking. A test should insert two members in one group, update one, and confirm that the other is unchanged and that update returns 1. It should also confirm getMemberById returns the member with that id, not another member that shares its group.